The binding screen's restore dialog shows the wrong text. It reads "New version available" where it should ask the user whether to bind the paired badge again. The prompt has to say what the dialog actually does, or users are misled about the action.

The DEFAULT_ALIGNMENT lambda in CommonUtils' companion renders HomeScreen.text with the mine_new_version_found string resource. Its doc comment says it is the device card's new-version dialog. That is probably the cause of the mix-up. The binding screen's EntryContent appears to use this lambda for its restore prompt, so the wrong string ends up in that dialog. I plan to point the lambda at device_restore_prompt. That resource still needs checking in every locale. I'll also correct the comment so it names the binding screen's restore dialog.

The other option is a new lambda in the restore dialog that leaves this one alone. That only makes sense if the device card's new-version dialog still needs the old text. Before switching, I need to look for any other readers of DEFAULT_ALIGNMENT. In MineSettingsContent, the comments should describe the binding screen, and the restart path should call SnapshotStates.mineSettingsScreen. A test should confirm that the restore dialog shows the restore string and not the version notice.